The "Mine" screen's order badges and balance have three problems. When the order-count request fails, the "evaluate" badges in both layouts stay visible with stale numbers, even though every other badge is hidden. A successful response with no data list crashes the screen. And when a balance-refresh event arrives, only the user info reloads, so the account balance shown can be out of date. All three should behave consistently.

In `queryOrderNumView`, the "400"/"500" branch hides the to-be-paid, pending, processing and other badges in both forms (`tvOrder...Num` and `tvOrder...Num2`). It never touches `tvOrderEvaluateNum` or `tvOrderEvaluateNum2`, so those keep whatever value they last had. I add both to the failure branch and update the comment to list "evaluate". In the "200" branch, `dataOrderList!!.size` throws whenever `user` or its `data` is null. A plain null-and-size check lets that case fall through to the loop being skipped, which is the same as an empty list. I use that check instead of defaulting to an empty list because it keeps the existing structure. As the existing comment says, badges whose status is absent keep their previous values, and I leave that behaviour alone.

The `BalanceRefreshEvent` subscriber only calls `presenter?.loadUserInfo`. I also call `presenter?.loadAccountBalance(MyApplication.application)` so the balance figure reloads. I still need to confirm that the presenter exposes that method with this signature, and that its callback updates the balance view. Tests should check three things. A "400" or "500" response must hide all ten badges, including both evaluate ones. A "200" response with a null `user` or null `data` must not crash and must leave the badges as they are. Posting `BalanceRefreshEvent` must trigger both presenter loads.